The code reaches Android framework constants through raw numbers or through an instance. In VersionHelper, MODE_PRIVATE is read through a context object, and elsewhere in the app magic numbers stand in for named framework values. This hides intent and trips lint warnings. Refer to these constants by their proper static names, with no change in behaviour.

VersionHelper's setVersion and getPreviousVersion both call getSharedPreferences(APP_VERSION, context.MODE_PRIVATE). That reads a static field through an instance variable. It compiles and gives the right value, but it looks as if the mode depends on which context is used, and static-access inspections flag it. The context is the one from Contextor, not mContext, and that choice is unrelated to the mode. Writing Context.MODE_PRIVATE states the intent directly. Stored data stays the same because the value does not change, so the existing VERSION_NAME entry under APP_VERSION still reads back as before.

This is part of a wider cleanup of the same kind. MainActivity passes 0 where it means Context.MODE_PRIVATE. Elsewhere, -1 stands for Activity.RESULT_OK, 6 for EditorInfo.IME_ACTION_DONE, 23 for Build.VERSION_CODES.M, and 160f for DENSITY_DEFAULT. Every replacement has the same value, so no behavioural test is needed. A check that preferences written by setVersion are still read by getPreviousVersion is enough.